In `watchYoutubeVideo`, the YouTube channel address is built twice, once for the app intent and once for the browser fallback. If someone edits one and forgets the other, the app and the browser can end up opening different pages. The address should be defined once so both paths always open the same channel.

Right now `watchYoutubeVideo` calls `Uri.parse` on the same concatenation of the YouTube base address and "@sample.channel" two times. The first result feeds `appIntent`, which is pinned to the package "com.google.android.youtube". The second feeds `webIntent`. The code first tries the app intent. If the app is missing, the resulting ActivityNotFoundException hands control to the web intent. Nothing is broken today, but the duplicated expression is easy to update in only one place. A typo in either copy would make the fallback quietly open the wrong page.

I'll parse the address once into a local `Uri` named `channelPage` and pass it to both intents. I'm keeping it a local rather than a class constant because only this method uses it. Behaviour doesn't change: same URI, same package restriction, same try/fallback flow. A test should check that both the app intent and the fallback intent carry the identical channel URI, and that only the app intent has the YouTube package set.